Asking for a login code returns the code itself in the GetCode reply, and the login screen fills it in on its own. The code should reach the user only through the SMS, so that logging in actually proves they hold the phone.

Right now logsInOnlyWithTheSentCode calls GetCode and reads "checkcode" straight from the JSON reply. It then checks that Login with code + "1" gets code 2, and that the real code logs in as 13900000002. Once GetCode stops echoing the code, that read fails. The same pattern sits in AppTest.login. Keeping the field just for tests would defeat the point. So the tests need the code the way a user gets it: from what the server sent by SMS. I'll read it back from the test server with EcarServer.sentCode, keyed by the plain phone number rather than the encrypted mobile parameter. I still need to check that the server keeps the last code per number.

The screen-driven helpers in ValnoviaTest.signIn and LoginTest will now type that code into etPass before tapping login. wrongCodeIsRefused should also pin down that etPass stays empty after 验证. Server and activity changes probably follow, and I still need to look at them.